The meal screens are written against names the model classes do not offer. They read and write a meal through calls such as getDate, setText, getNotes, getCategory, getPlace and getUsn, and they ask whether a meal is persisted, synced or still needs saving. Because Meal has no such methods, those screens do not build against it, and the same goes for the photo and place objects they use. The screens should compile and run against the existing model without reworking every call site, and each call should return the data it names.

Meal extends ClientNote and already carries the data the screens need, under other names. The id comes from getMealId and hasMealId, where -1 means no meal id. The timestamp comes from getCreated and setCreated. The body is handled by getDescription and hasDescription, the sync counter by getUpdateSequenceNum, the place by the metadata CustomPlace field, and photo edits by markPhotoChanged. The problem is only the vocabulary: the screens use a different name for each of these. One option is to rename every caller. I would rather add thin final delegating methods on Meal, because that leaves the model's own API alone and keeps the screen code as written. Several screen names map onto one getter: getId and getRowId both return the meal id, and getDate, getCreatedTime and getMealTime all return the created time. MealPhoto and CustomPlace get the same kind of aliases.

One piece is state, not renaming: whether the editor has changes that are not saved yet. Nothing on Meal records that today, so I add a private boolean synced with a setter and derive the needs-save answer as its negation. A fresh Meal has the flag false, so it reports that it needs saving until the editor marks it otherwise. isSynced and isSaved are a different question, whether the note service knows the meal. I base both on hasGuid, not on the flag.

Other call sites also need a look. MealElementAdapter calls setData and setLocation, which do not exist, so those calls have to go to setContentHash and setTitle. PhotoExportTask opens the photo stream through getMealSyncState. A test should check that each alias returns exactly what its underlying getter returns, that getPlace is the same object as getMetadata, and that the needs-save answer follows setSyncedFlag in both directions while starting out true.